The settings screen test has gaps. Turning on night mode changes the app-wide AppCompat default night mode, and the test never puts it back, so later tests in the same run can start in night mode without asking for it. The "Rate us" check only confirms a market link, not that the link points at our package, com.solvatro.news. The night-mode check confirms the preference and the delegate setting but not that the recreated home screen actually comes up in a night configuration. Each click-then-read-the-started-intent pair is also verbose. The checks should be tightened and the test should clean up after itself.

Today each preference row is tapped through a `click` helper that scrolls the row into view, performs the click and settles the looper, and then the test calls `Host.nextStartedActivity()` itself on the next line. That pairing repeats for feedback, rateUs, policy, terms and aboutus. For feedback it asserts the outer intent is `ACTION_CHOOSER` and the inner one is `ACTION_SEND` before checking the address. For rateUs it only asserts the data scheme is "market". For night mode it checks the `nightMode` preference, that `AppCompatDelegate.getDefaultNightMode()` is `MODE_NIGHT_YES`, and that the home and settings activities were destroyed and replaced.

The real hazard is in `tearDown`. It stops the news server and nothing else, but `AppCompatDelegate.setDefaultNightMode` is static process state, and Robolectric probably does not reset it between tests. Once this test flips night mode on, any test that runs after it in the same JVM inherits `MODE_NIGHT_YES`. That could change themes or trigger recreation in ways those tests never asked for, and the failures would depend on test order. So I'll set it back to `MODE_NIGHT_FOLLOW_SYSTEM` in `tearDown`. I'm assuming that is the app's starting value. It still needs a look to confirm the app doesn't set a different default at startup. Putting the reset in `@After` rather than at the end of the test body means it also runs when an assertion fails partway through.

For the repetition, the cleanest step is to have `click` return the next started intent, since every tap in this test launches something. The cost is that a tap which starts nothing would return null, but no row this test clicks is like that. With that in place, feedback reads the `EXTRA_INTENT` straight off the returned chooser, and I drop the chooser and send action checks. The recipient address is the meaningful part, and reading the extra already depends on the chooser wrapping. The URL checks become one-liners.

Two assertions should get stronger. For rateUs, a bare scheme check would pass for a market link to any package, so I'll also assert that the `id` query parameter is "com.solvatro.news". For night mode, the delegate value says nothing about whether the recreated `MainActivity` actually gets a night configuration. So I'll mask the new activity's `getResources().getConfiguration().uiMode` with `Configuration.UI_MODE_NIGHT_MASK` and expect `UI_MODE_NIGHT_YES`. This needs imports for `Configuration` and `Uri`.

The test should pin down three things: the store link targets our package, the recreated home screen is really rendered in night mode, and no night-mode state survives past this test. I'll also add a short doc comment on `row` to say it returns the row after scrolling it into view. Nearby tests such as `AdsTest` rely on `Host` helpers like `nextStartedActivity` in the same way, so this style stays consistent with them.